Opening the feedback screen, or the new account-and-password sign-in screen, fails because the app cannot supply their view models: the app's dependency setup does not know how to build FeedbackViewModel or the sign-in screen's view model. Both screens should open and work normally.

Screens built on BaseActivity get their view model from Koin through ViewModelProvider, and BaseFragment asks Koin the same way, scoped to the host activity. Koin can only build what the module in MultiLanguagesApplication declares. That module lists the numbered factories, LaunchViewModel and MaintenanceViewModel, but not FeedbackViewModel or the new LoginViewModel. So FeedbackMainActivity and its FeedbackDetailFragment, and LoginOKActivity, probably fail when their view model is requested.

I will declare both with the plain viewModel { … } form the module already uses for simple cases, passing get() for the constructor argument. LoginViewModel takes an Application. I assume FeedbackViewModel does too, but I still need to confirm its constructor. That get() resolves to an Application relies on androidContext being set in startKoin, which I should verify. A dedicated factory object like the numbered ones would be overkill here. Because the fragment uses requireActivity() as the owner, the feedback pages share one instance. A test should resolve both view models from Koin and launch both activities without a crash.